When there is no client calendar and a value is converted to java.sql.Date, Timestamp or Time, the JDBC 4.2 date-time manager returns the helper's result unchanged. If that result is null (for example, for an unlisted type name), the base class's conversion never runs. The java.sql targets should fall back to the base class, as the java.time targets already do.

Right now, when clientCalendar is null and targetClass is a java.sql.Date, Timestamp or Time, the branch returns whatever getSqlDate, getSqlTimestamp or getSqlTime gives back. The existing comment says outright that a null for an unlisted type name never reaches the base class. Every other branch assigns to out and lets the code after the if chain decide. That code probably delegates to the JDBCDateTimeManager parent when out is null, but I still need to check it. The early return is the only reason the java.sql targets skip that fallback.

The fix is to assign the helper result to out in all three branches and update the comment, instead of adding a separate null check and super call inside each branch. That keeps a single fallback path. The sibling class that converts with clazz and vo has the same early returns and needs the same change, assigning to result. A test should pin down that an unlisted type name with a null calendar and a java.sql target now gets the base class's conversion and not null. It should also check that a non-null helper result is still returned unchanged.